The conference API's builder logs "SipVccsAccountApi build" even though it is building the conference module, which misleads anyone reading device logs. Unsubscribe also declares a conference-code local that is never used. Both should be tidied so logs and code say what they mean.

In SipVccsConferenceApi, the ModuleBuilder's build method writes a warning under the "VCCS" tag. The text names SipVccsAccountApi, probably copied from the account module's builder. When both modules start, the log cannot tell them apart. The fix is only to name the right class in the message. I keep the tag and log level as they are, so existing log filters on "VCCS" still match. Unsubscribe sets conferenceCode to an empty string and never reads it. Its own comment says only the account handle and bridge go into the request, so dropping the local and that comment changes no behaviour.

This belongs with a broader cleanup of names in sibling modules: the provisioning-response parameter spelling and the renamed locals in the capability module. None of it changes behaviour, so no new test is needed beyond the existing build and module-availability paths still passing.